The collected-goods fragment has two problems. When loading fails, the pull-to-refresh spinner keeps spinning, and the load-more footer stays stuck in its loading state, even though the error view appears. The fragment also listens for login and logout bus events (phone, QQ, WeChat, logout) and never stops listening. Once its view is destroyed, those listeners stay alive and keep calling refresh. They can pile up each time the view is recreated. On any error, the refresh and load-more indicators should stop, and the event listeners should be torn down together with the fragment's view.

Right now `initView` subscribes to four `RxBus` event types: `PhoneLoginEvent`, `QQLoginEvent`, `WeChartLoginEvent` and `LogoutEvent`. Each one observes on the main thread and calls `onRefreshData()`. The `Disposable` returned by each `subscribe` is thrown away. Nothing ever unsubscribes, so the subscriptions outlive the fragment's view. If the view is created again, another four subscriptions are added, and one login event then triggers several refreshes, some of them against views that no longer exist. That is the leak.

The fix I want is a `CompositeDisposable` field that collects all four subscriptions, cleared in `onDestroyView` before calling super. I use `clear()` rather than `dispose()` because the field is final and lives as long as the fragment instance. A disposed composite would immediately dispose anything added to it later, so a recreated view would silently lose its listeners. `clear()` keeps the container usable. I tie the cleanup to `onDestroyView` rather than `onDestroy` because `initView` is a view-setup hook, and that keeps subscribe and unsubscribe symmetric. It is probably worth checking whether `SNewBaseFragment` already offers its own disposable-management helper I could reuse. For now a local field is simpler and self-contained.

The second issue is in `showError`. It chooses between the network-error view (code 20001), the not-logged-in view (20000 and 1700795), and a generic failure view. It never resets `mSwipeRefreshLayout` or tells `mAdapter` that load-more failed. I stop the refresh spinner and call `loadMoreFail()` at the top of the method, before the error-code branching, so every error path gets the reset. Both calls are null-guarded, because an error callback can arrive before the views are bound or after they are torn down. I still need to check that calling `loadMoreFail()` during a pull-to-refresh failure, when no load-more is in flight, does no harm with this adapter.

For tests, I want to confirm three things. After a view destroy-and-recreate cycle, posting a `LogoutEvent` causes exactly one refresh. After `onDestroyView`, posting a login event causes no refresh. When `showError` runs with each error-code branch, the swipe layout ends up not refreshing and the adapter's load-more state is failed. `showError` should also not crash when called with null views.